The sprite sheet class no longer lines up with the graphics library it draws through. That library now uses different names for its screen graphics object, effect state and pixel helpers. It also reads the sprite sheet's saved clip width and height under names the sprite sheet does not declare, so the project does not build. Please bring the sprite sheet's fields, method names and calls into line with the current library and with the other callers, so it compiles and renders exactly as before. Drawing, effects and off-screen rendering must not change.

Right now SpriteSheet keeps the size of the active pixel target in static fields named targetWidth and targetHeight. setTarget fills them with the target's dimensions and then resets the clip on GLLib.graphics. GLLib's drawing wrappers for rectangles, lines and pixel blits send every call to SpriteSheet when targetPixels is non-null, and they already pass SpriteSheet.savedClipWidth and SpriteSheet.savedClipHeight. Those fields do not exist here, so the two files disagree. I am renaming the fields, not adding aliases. The values only ever describe the clip that setTarget establishes, and one name for that value is less confusing than two.

The same gap shows up at every place SpriteSheet reaches into GLLib. The screen graphics object is now screenGraphics. The effect bitmask is effectMask. The results of an effect pass are useAlpha, pixelWidth and pixelHeight, and the output size when baking into cached images is drawnWidth and drawnHeight. The helpers are drawPixels in place of drawRGB, readImagePixels in place of getRGB, createImage in place of createRGBImage, and drawAntialiasedRect for the alpha-filled cell rectangle. Each of these is a one-for-one substitution. The arguments, the mask value 0x1F7E0 and the control flow stay exactly as they are, because the goal is identical behaviour. fillGradientRect is the one call whose shape changes: it no longer takes the graphics object. I still need to check that GLLib's version really draws to the screen graphics, or to the target buffer, without one. If it does not, gradient cells drawn into an off-screen buffer would end up in the wrong place.

On SpriteSheet's own API, I am renaming getScratchCopy to getSecondaryBuffer and getFrameTypeCode to getCellTag. Their bodies are untouched. I need to find every caller of the old names across the project and update them. The other classes also call methods such as getFrameTotal, drawCell, drawCells, getFirstCellImage, getCellSource, measureRectAt, getFrameCellCount and getFrameBounds. drawCells clearly exists, but I need to confirm the others are declared under those names with matching parameters. GLLib now also calls SpriteSheet.blitBlended and fillRectBlend alongside drawLine and drawLineRect. The last two are present, but the first two need checking before I call this done.

The cases that matter most are the off-screen paths. When setTarget is called with a null buffer and zero size, the saved clip becomes zero and the screen graphics clip is set to zero width. That is what happens today, and it should stay that way. The cache-building path passes null for the graphics argument to applyEffects and then reads drawnWidth and drawnHeight. The inline drawing path reads pixelWidth and pixelHeight instead. Mixing these two up would quietly produce images of the wrong size, so I am keeping that distinction exactly.

I considered keeping the old field names and changing GLLib back to match. I rejected it because GLLib and the other callers already use the new vocabulary consistently, so aligning this one file touches the least code. A wider refactor that passes the target size as parameters was also tempting. It would change behaviour and signatures beyond what is needed, though, so it belongs in a separate change.

A test should first check that everything compiles together. It should then render a frame into an off-screen buffer through the drawCells path used by the buffer-rendering method, and check that rectangles and pixel blits are clipped to the buffer's width and height. A cached, effect-processed image should come out at the size applyEffects reports. One last check: a frame's cell tag should still return the low byte of its stored type code.